The trip date strip's fragment class is called CalendarFragment2, a name that does not say what it shows or why there is a "2". It should carry a descriptive name, with all users updated, while the date strip behaves exactly as it does today.

LoadTripTask writes the calendar's selected day into owner.trip. When owner.calendarFragment is null, it falls back to findFragmentByTag. The tag is the calendar class's toString(), so the tag string changes with the class name. TripPagerFragment adds the fragment under that same derived tag, and DayPageChangeListener looks it up the same way. Every one of these spots has to switch to the new name together. If one place still builds the old tag, the lookup returns null. In LoadTripTask that failure is only logged and swallowed, so the selected day would silently stop updating.

I'm keeping the class-derived tag rather than introducing a fixed string constant, so this stays a pure rename. The other users also change: VisitPeriodDialog and SwitchDayDialog (fields and casts), AbstractTripMapActivity, which finds it by id, and JournalDateFragment, which extends it. Any layout XML that names the class still needs a look. A test should check that the fragment TripPagerFragment adds is found by LoadTripTask's tag lookup and that trip.selectedDay updates.